Shapes need better support for polyline/outline models. Callers currently have no way to ask a DiagramShape whether it is aligned to its reference segment. The outline and copy helpers on BoundsCodec also need to line up with the renamed codec API. Without this, the new polyline model and its converters cannot be wired in consistently.

DiagramShape keeps an automaticAlignment flag and fires "Shape.AutoAlignment" when it changes. There is no read accessor for it, though, so anything that needs to know whether the parquet follows the reference segment has to reach into the field. I'll add a final getter that returns that flag. I'm naming it isReferenceEnabled because it describes what the flag means to callers.

BoundsCodec's helpers are being settled under new names. updateOutline should build the transform region with toRegion instead of toPolygonRegion, because outlines can now come from an arbitrary Shape set by the polyline model, not just from polygons. copyTo should duplicate the outline with cloneShape instead of copyShape. The bendpoint tools change the same way, and so does ShapeElement's use of toPolylines. Other callers of the old names probably still need a look.

A test should copy a shape and check two things: that the outline is a distinct, equal clone, and that the reference segment and the alignment flag carry over. It should also check that the getter matches the flag after it is set.